Comparing or hashing XML fragment objects such as Dimen throws a NullPointerException whenever one of their child fields, like dimName or dimResol, has not been set. Equality and hashing should instead treat an unset child as an ordinary value, so partially built fragments can be compared and stored in hash-based collections.

Today Dimen.equals calls dimName.equals and dimResol.equals directly on the receiver's fields, and hashCode sums dimName.hashCode() and dimResol.hashCode(). If either field on this object is null, hashCode throws, and equals throws whenever it reaches that field. A null on the other object's side just compares unequal, which makes equals asymmetric as well. Fragments are probably built incrementally while parsing, so unset children look like a normal state, not an error. Sibling fragments such as DimResol, GeoId, Gmdscope and Gmdresolution use the same direct-dereference pattern and need the same treatment.

I'll switch to java.util.Objects.equals and Objects.hashCode. This keeps the existing semantics for non-null fields and treats two nulls as equal. Objects.hashCode(null) is 0, so the summed hash stays consistent with equals. I prefer this to hand-written null guards, which would be verbose and easy to get wrong across so many classes. Tests should check these cases: two Dimens with both fields null are equal and hash alike; a null field versus a set one is unequal in both directions; and hashCode no longer throws.